The confirm/cancel dialog callbacks are inconsistent. Some call sites override an "ok" method on the dialog adapter, and one passes a raw View.OnClickListener. Callers should handle the confirm action through a single, clearly named callback, so dialog confirmation reads and behaves the same everywhere.

In ChargeActivity, two dialogs override onOk on a CommonDialog2.OkCancelAdapter. The first asks the user to complete real-name certification and then logs a statistic and opens the certification web page. The second, for code 30006, sends the user to add a bank card. The same onOk pattern shows up in MyDecorationActivity and in MainFindFragment, the latter through OkCancelCallback. MainActivity is the odd one out: it hands applyOkCancelLayout a plain View.OnClickListener. The confirm hook is being renamed to onConfirm on the adapter and callback types, so every override has to follow or the build breaks.

The change to ChargeActivity is a pure rename. The bodies stay exactly as they are. Other callers of showConfirmDialog, showOkCancelDialog and applyOkCancelLayout probably still need a look across the project. A test should check that tapping confirm on each ChargeActivity dialog still opens the correct page, and that the certification event is still recorded.